The item_exchange_reward row in the rewards exchange list is inflated through a generic binding. It cannot show which reward it holds, whether its exchange button is enabled, or whether its detail part is visible. Rows should bind this per-row state so the list renders each reward correctly.

In DataBinderMapperImpl, the case for LAYOUT_ITEMEXCHANGEREWARD checks that the tag is "layout/item_exchange_reward_0". It then returns a new ItemExchangeRewardBinding from databinding. Any other tag throws an IllegalArgumentException. That binding has nothing to hold the per-row state the exchange screen needs. I want the layout to bind a generated RewardItemBindingImpl, backed by a small RewardItem value in ExchangeRewardController. RewardItem carries the reward, an enabled flag and a detailVisible flag, and it rejects a null reward. I could reuse RewardsExchange instead, but it is Parcelable and carries currentRewardPoints. It describes an exchange, not the visual state of one row.

The mapper only needs its import switched and the constructed class changed. The tag check and the error message stay the same. The layout XML has to declare the new variable, and the controller's epoxy models need to set it. Both probably still need a look. A test should inflate item_exchange_reward and assert that the binding is a RewardItemBindingImpl. It should also confirm that a bad tag still throws, and that disabled or detail-hidden items render that way.